The product-code watcher calls `DataUtils` and controller helpers by names that no longer match what those helpers are called elsewhere in the project. This is part of a wider effort to make naming consistent across pages and listeners. Entering a product code should go through the same consistently named helpers, while the validation rule and the error prompt stay the same.

Today, once a code is entered, `ProductCodeWatcher` checks `DataUtils.isWealthProductPage(owner.viewState.columnCount)` together with `isFundCodeAllowed(text, false)`. If that check fails, it shows dialog 941 with the "请输入正确的青松理财产品代码!" message. Otherwise it calls `owner.controller.refreshQuote()`. The comment above the check still describes the wealth-page rule. The helpers are being renamed project-wide to `isSpecialCode` and `hideInputMethods`, probably so that the names describe what those methods actually do. `AccountCodeWatcher` repeats the same block, so it has to change in step, keeping its `setBusy(true)` call before the controller call.

I am keeping the shape of the condition and the arguments exactly as they are, including the `false` flag and the dialog id and text. Only the called names move. Before doing this I still need to confirm that the renamed controller method really does what the old call did, because its new name suggests something narrower than refreshing a quote. A test should check two things on the relevant page type. An invalid code should raise dialog 941. A valid code should reach the controller call exactly once. I also need to search for remaining uses of the old names so that nothing is left dangling.